MainActivity2 has small readability problems that make it harder to keep clean and in step with the SDK. When it takes the first queue entry it uses a cast that is no longer needed. Some parameter names in the call-in callback and in the video-entry helper are unclear. The wanted outcome is tidier code that reads more clearly and behaves exactly as it does now.

Right now the click handler fetches VideoSDKHelper.getInstance().getQueueInfos().get(0) and casts it to QueueInfo. If getQueueInfos is typed to hold QueueInfo, the cast adds nothing, so I can drop it. That is probably the case, but I still need to check the return type before I do. In the notifyCallIn override, the last parameter is called param. I'll rename it to userExtDat, which probably matches the name the listener interface uses for that argument, so the override reads like its contract. The method body never uses that argument, so the rename cannot change anything. The private enterVideo helper takes smode, which I'll spell out as serviceMode. It is only assigned to VideoActivity.mServiceMode before the intent extras for meetID and password are set.

None of these edits changes behaviour. There is no new logic to test. The checks are that the project compiles without the cast and that a manual run still starts self-help recording from the first queue. The plugin in the other file is getting a similar cleanup of an unused local. Any callers of enterVideo pass arguments by position, so they need no change.